When the contract lookup fails in recupererDepotsPage, the error is only logged and the method carries on. numAdherent stays empty and the adherent-number filter compares against that empty value, so callers get a partial or wrong deposit list with no sign that anything went wrong. recupererEchanges behaves the same way: a service failure is logged and an empty list comes back, which looks the same as "no exchanges". Both methods already declare NousEcrireHistoriqueException. They should report these failures through it, so callers can tell a failure apart from an empty history and show the user an error.

Today recupererDepotsPage catches ContratServiceException around the contract lookup, logs it at error level and, when debug is on, logs the stack trace. Then it continues. The comment above numAdherent admits that after such a failure the variable keeps its initial empty string and the adherent-number filter further down still compares against it. That filtering is meaningless with an empty value, yet the results are still processed and returned. recupererEchanges has the same pattern in its catch block: it logs, falls through, and returns whatever is in depots, usually empty. Both signatures already declare NousEcrireHistoriqueException, so the contract for signalling failure exists but is not used here.

I will keep the existing logging and, at the end of each catch block, rethrow wrapped in NousEcrireHistoriqueException with the original exception as the cause. I am not switching to a sentinel value or an empty result with a flag, because the declared exception is the obvious channel and keeps the method signatures unchanged. I also need to check that NousEcrireHistoriqueException has a constructor taking a Throwable. I will update the two comments, the one on numAdherent and the one above recupererEchanges, so they describe the rethrow and no longer describe the old fallback. Because of the rethrow, the empty numAdherent can no longer reach the filter on the failure path.

Callers of both methods, probably controllers or façade code, need a look. Until now they never saw this exception on these paths, so they may not handle it and could surface an unhandled error. Tests should mock the contract service to throw ContratServiceException and assert that recupererDepotsPage throws NousEcrireHistoriqueException carrying that cause. They should do the same for the exchange service in recupererEchanges. A success-path test should confirm that results are still returned unchanged.